The coroutine that loads app data at startup, by constructing the app-open ad manager, is written against base classes, a continuation type, a scope type, a result check and a unit value whose names are unclear. That makes it hard to read, to compare with the other startup coroutines, and to change safely. It should be expressed in the standard Kotlin coroutine and function types, matching the sibling startup coroutines being converted alongside it. Its behaviour must stay exactly the same.

Today LoadAppDataCoroutine extends r8.i_2, implements y8.p_2, and takes a p8.e_2 as its continuation. Its invoke casts the scope to D_2 and the continuation to p8.e_2, then runs invokeSuspend with l8.w_2.a. invokeSuspend first passes the incoming result through w0_2.X, then constructs an AppOpenAdManager with the application and discards it, and finally returns l8.w_2.a. Each of these does a standard coroutine job. In this class they act as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and q8.a_2.COROUTINE_SUSPENDED acts as CoroutineSingletons.COROUTINE_SUSPENDED. None of that is visible from the names, so reading the class means mentally translating every line.

I will swap each name for its standard counterpart and leave the logic alone. The class will extend SuspendLambda and implement Function2, keeping the arity of 2 in the super call. create will still return a fresh instance that holds only the application, so separate runs never share state. The result check must stay ahead of the manager construction, so that a failed result is rethrown before any ad manager is built. The unused COROUTINE_SUSPENDED local stays as it is. I am not adding any new logic, because this is meant to be a rename with identical behaviour.

The sibling coroutines, such as AppInitCoroutine, MobileAdsInitCoroutine and ConfigInitCoroutine, get the same treatment, so the import set here mirrors theirs. Whatever launches this coroutine probably also moves to the new launcher and types, and I still need to check its callers so the argument types line up.

A test should pin down three things. Invoking the coroutine with a scope and continuation constructs exactly one AppOpenAdManager with the application and returns Unit.INSTANCE. A failure result throws without constructing the manager. create returns a new instance each time.